The download query handler uses different names for the database connection, the byte counters on a request, the alert button helpers and the default-preferences lookup than the rest of the app. Anyone reading across files has to translate between two vocabularies for the same things. I want this handler to use the same names as the other callers, with no change in behaviour: queries bind and read the same rows, the dialogs show the same buttons and actions, and the chosen storage folder is still saved to the default preferences.

Right now the handler casts its argument to androidx's SQLiteConnection directly in the two query branches (kinds 0 and 2). When it reads a row, it fills writtenBytes and totalBytes on the request info. It builds its alerts with setPositiveButton and setNegativeButton, and in the folder-picker branch it gets preferences through PreferencesProvider.getDefault. None of this is broken. The problem is vocabulary: other parts of the app already use shorter or differently named forms for the same operations, and this file is one of the places that still uses the older set.

I don't want to rename the underlying members, because that would ripple into every caller at once. So the shared names are thin aliases. The project's SQL connection name is a typealias to SQLiteConnection. downloaded and total on RequestInfo delegate to writtenBytes and totalBytes. positiveButton and negativeButton on AlertBuilder forward to the set* methods. getDefaultSharedPreferences on PreferencesProvider returns getDefault. In this file I switch the import from androidx.sqlite.SQLiteConnection to the sql package's name, cast with it, and use the shared names at each call site. Because each alias just forwards, the runtime result should be identical, and anything still using the old names keeps working.

A few details need care. The typealias makes the cast the same class check as before, so prepare, bind and step behave as they do now. The delegated properties write through to the backing fields, so anything that later reads writtenBytes or totalBytes sees the values set from the statement. The single-argument negativeButton call depends on the alias defaulting its click handler to null, which it does. positiveButton with a null handler in the warning dialog stays a plain dismiss button. The neutral button in that dialog is still set on dialogBuilder directly, with DialogClickListener wrapping PairAction kind 14. I only expand the comment there to note that the neutral label is loaded through the builder's own context. The resource ids, the preference key from string 2131952310, the editor.apply call and the re-enable logic all stay as they are.

Nothing else in this file needs to change. The aliases themselves belong to AlertBuilder, PreferencesProvider, RequestInfo and the sql package, and those files still need a look. Other screens such as the main activity and the notifier are moving to their own shared names at the same time, so I should check that none of the new aliases collides with an existing member or overload.

A test should pin down equivalence. Running the kind 0 query against a small table should produce request info whose writtenBytes and totalBytes match the columns, and downloaded and total should report the same values. The confirm and warning dialogs should end up with the same button labels and actions as before. Choosing a folder should store it under the same key in the default shared preferences.